After a successful scan, the capture screen is meant to draw the detected result points onto the thumbnail it gets back. The thumbnail it receives is immutable, so drawing on it fails. The thumbnail delivered with a successful decode needs to be a bitmap the activity can draw on.

On a successful decode, CaptureHandler builds the thumbnail with Bitmap.createBitmap from the int pixel array returned by source.renderThumbnail(). It then sends that bitmap, the result and the scale in a SUCCEEDED message. The int[]-based createBitmap overload returns an immutable bitmap, so when CaptureActivity wraps it in a Canvas to draw the result points, Android rejects it. The fix belongs where the bitmap is made, because the consumer expects a drawable image. I'll call copy(Bitmap.Config.ARGB_8888, true) on the created bitmap to get a mutable version.

Another option is to allocate a mutable bitmap first and call setPixels. That avoids holding two bitmaps briefly, but chaining copy is smaller and clearer. The thumbnail is small, so the extra allocation is acceptable. The scale calculation and message contents stay as they are. I'll add a short comment saying why the bitmap has to be mutable. A test should check that the thumbnail sent with SUCCEEDED reports isMutable() and that drawing the points on it does not throw.